Parameter values can be missing, but the parameter views and their container treat every value as a non-null string. The container's open callback instead makes the whole pair nullable. This does not match how data really arrives, and it forces awkward null handling at call sites. The parameter container and its child views should accept a pair whose value may be absent, and should agree on one consistent callback and update contract.

ContainerTitleParameterView stores listenerOpen typed as a function taking a nullable Pair of Parameters and String. setContainerListener has the same type. So today either the whole pair is absent or the value is guaranteed present. That is backwards: the Parameters object is always there when a child view is clicked, and only the string value may be missing. The child views (ParameterView, ParameterBinaryView, DurationParameterView) and the ParameterUpdate interface are moving to Pair<Parameters, String?>. Their dataListeners then emit that shape, and the container's open listener has to match or the wiring won't type-check. I change both the field and the setContainerListener parameter to a non-null pair with a nullable second element. Callers of setContainerListener elsewhere will need their lambdas adjusted, so they still need a look.

In the update loop, the container compares parametersLayouts.getCode() to the new list's code. ParameterUpdate exposes viewCode as a property, and DurationParameterView now assigns viewCode directly instead of calling setViewCode. So the `code` accessor the loop uses probably needs checking against that interface. The updateData call should now accept pairs with null values without any cast. A test should pin down that updateData is dispatched only to the child whose code matches, and that a null value reaches the child intact rather than being dropped or crashing.